Two account screens can leave a user stuck. On the create-account screen, if pressing Create runs the username availability check and the name turns out to be taken (or the check fails), the loading state stays up and the Create button never comes back, so the user cannot pick another name and carry on. On the set-password screen, when the server refuses the new password (for example, because it matches the current one), the error screen opens, but after "Try again" the form is not brought back. Both screens should return to a usable form after these failures, and the account screen tests should cover both paths.

In CreateActivity, the availability callback's error branch marks `availability` as UNAVAILABLE and updates `textView_available` with a red message. It leaves the create progress in place, though. The existing comment says any error blocks creation until the username is edited, and that on IOException the state stays REQUEST_AVAILABILITY so a retry re-runs the check. That blocking is intended. Hiding the Create button is not, because the user needs the button back once they fix the name. So the error branch needs a `hideCreateProgress()` call before it branches on the exception type.

The set-password problem comes from ErrorMessageActivity. Its static launcher calls `context.startActivity(intent)`. Android only delivers a result to a caller that started the screen for a result, so the caller's `onActivityResult`, which I expect restores the form, probably never runs. Rather than add `onResume` logic to every screen that shows errors, I will change the launcher. When the context is an Activity, it calls `startActivityForResult(intent, 0)`. Otherwise it falls back to plain `startActivity`, because a non-Activity context cannot receive a result anyway. I still need to check that the callers handle a RESULT_CANCELED result with no data, since that is what comes back when the user taps "Try again".

In AccountScreensTest I will reorder the create flow so it reproduces the bug. The test asserts `R.id.loading` is not shown at first, types the taken name "mokoena" with matching passwords, and clicks Create. It then awaits the "taken" label and asserts `R.id.create_button` is shown again. Next it switches to "naidoo", fires the focus-change listener, awaits a label that reads exactly "Available!", and completes creation. The mismatched-password check now sits between typing "mokoena" and that click.

For set-password, the test types "secret3" into both fields. The fake backend probably rejects this value as the current password. The test then launches the next activity, and the error screen should contain "[The new password must differ from the current one]". After clicking `try_again_button`, it uses `shadowOf(set).getNextStartedActivityForResult()` to assert a request code of zero or more. Robolectric records plain starts with a negative code, so this check pins down the launcher change directly. Next it calls `receiveResult` with RESULT_CANCELED and asserts `set_password_button` is visible before the original "new-secret" path continues. This needs the `shadowOf` static import and probably an `Activity` import, depending on what the file already has.

Separately, `Patient` and `CumulativeResult` switch from `hh` to the 24-hour `HH` pattern, and PatientListTest checks a " 14:10" suffix. That belongs to the same round of fixes but does not touch this test file.